Feature settings fetched from remote config, such as media type level, search ad type, reward download count and ad reward/review flags, are read through the banner manager. That object should only handle banners. Callers across the app should read these values from a dedicated remote-config accessor on the application, so ad display and configuration lookup are no longer tangled.

In BasePlayActivity, the ad-visibility updates check BaseMusicApplication.getInstance().getBannerManager().getMediaType() <= 2 before calling onAdVisibilityChanged. This happens in the now-playing callback, in both the entity and no-entity branches, and in the resumed-activity refresh path. Download buttons, search tabs, search banner choice and reward download counts elsewhere fetch their config values the same way. The problem is that getMediaType, getSearchNative, getRewardDownloadCount, getAdReward and getAdReview describe remote configuration, not banners. Keeping them on the banner manager ties every feature gate to the ad component.

I will switch each call site to getRemoteConfig() with the same getter names and leave every comparison untouched. That keeps the <= 2, < 3, >= 3 and < 4 thresholds, the == 1 and == 2 search-native checks, and the reward and review checks exactly as they are. Adding a delegating wrapper to the banner manager would keep the coupling, so I am not doing that. Any leftover getBannerManager() config call in other files still needs a search. Tests should check that each getter returns the same value as before, so ad visibility and download gating stay the same for every media type level.